The fund contract test checks the "签署成功！" and "解约成功！" messages by comparing against whichever toast appeared last. If another toast shows up after the success message, the test fails even though the message was displayed. The test should confirm the toast was shown at any point.

Right now the sign and cancel steps in FundContractTest compare the expected text with toast(), and toast() returns ShadowToast.getTextOfLatestToast(). That ties the assertion to toast order. Once sign("000102") or the confirm() on the cancel dialog runs, the page probably reloads or moves on, and anything that shows another toast afterwards hides the success message from that check. What the test really cares about is that the message was shown. Exact ordering does not matter here.

So I'm adding a toasted(text) helper to FundTestSupport that wraps ShadowToast.showedToast(text). Both success checks become assertTrue(toasted(...)), and I'm keeping toast() for callers that actually need the latest toast. The trade-off is that this passes if the text appeared anywhere in the test. That's fine here, since each message is only expected once per test. The row and dialog assertions around these checks stay as they are.